The test suite carries needless bulk: temporary locals, leftover imports and copy-pasted helpers make each test longer than its point. The locker widget test is one example. It should read more compactly while still checking the same behaviour: tapping the widget launches the main activity.

The widget test creates a locker widget through the shadow AppWidgetManager. It stores the widget's view in a local, clicks the widget_locker view, stores the next started activity's Intent in another local, and then asserts that the component class is MainActivity. Each of those locals is used only once. The View and Intent imports exist only for them. I can chain the calls and drop both locals and both imports without changing what the test checks. I am doing the same tidy-up elsewhere: shared setup goes through the existing support helpers, and duplicated touch and tap code goes away.

The behaviour the test pins down stays exactly the same. A click on R.id.widget_locker must start MainActivity. If no activity was started, getNextStartedActivity returns null, so the chained call throws a NullPointerException instead of failing a clean assertion. That is acceptable here, because the test still fails. I keep the assertEquals on the class name so the message stays readable when a different activity is launched.